The Robolectric tests for note images each carry their own copies of the steps that drive the app. One copy opens a note from the explorer, starts the editor and waits for it to load. Another walks the file browser dialog by name. Another answers a seek-bar dialog by casting it and pressing its positive button. The same steps are written out again, with small differences, in the other test classes. This leads to drift, duplicate polling loops and unused imports. The image tests should drive the app through the shared helpers the other suites use, so every test opens notes and answers dialogs the same way.

Right now `openNote` in NoteImagesTest launches the app and finds `R.id.explorerListView`. It clicks the child at position 0, then builds a `NoteActivity` from the intent returned by `started(main, "NoteActivity")`. It then polls up to 200 times with a 25 ms sleep until the body view becomes visible. It never checks that the body actually appeared, so a load that never finishes goes unnoticed. The image-insert test walks `R.id.fileBrowserList` by hand: it scans adapter positions for a `FileEntry` named "Pics" and then "cat.png" and clicks each match. The drawer test uses a local `answer(Dialog, seekBarId, progress)`. It casts to `AlertDialog` and presses `BUTTON_POSITIVE`, and its callers must pick either `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowDialog.getLatestDialog()` to pass in.

The root of the problem is that these steps are general, not about images. MainActivityTest is gaining shared helpers. `await` idles the looper until a condition holds and then asserts it. `follow` builds whatever activity the screen asked for last, taking the class from the intent. `dialog()` idles and returns the latest alert dialog. I also plan to use `click` (by row name), `browse` and `answer` from the same class, and SecretNotesTest and the editor tests already import `answer` statically. So I want NoteImagesTest to lean on the same set rather than keep its own versions.

`openNote` becomes three steps. `MainActivityTest.click(main, "Pic")` taps the note by its title rather than position 0, since the note written in setup starts with "Pic". Then `follow(main)` starts the editor, and `await` waits for the body to be visible. Clicking by name is sturdier than by index if the explorer ever lists more than one entry. `follow` no longer hardcodes `NoteActivity`, so that import and the `started(...)` helper call go away here. I should check whether the `started` helper in this file still has other callers before I touch it.

For the seek-bar dialogs I am replacing `answer` with `slide(seekBarId, progress)`. It finds the seek bar on `MainActivityTest.dialog()` and then calls `MainActivityTest.answer(null)` to press positive. I pick a new name so it does not clash with the shared `answer`. Every caller in the drawer test gets simpler, because it no longer chooses between the shadow lookups. One edge case needs a look. The brush-size and opacity dialogs were fetched with `ShadowDialog.getLatestDialog()`, while `dialog()` returns `getLatestAlertDialog()`. The message seek-bar dialog probably is an AlertDialog, since the old code already cast it, but I should confirm that the latest alert dialog is that one and not the color picker from earlier. I also need to confirm what `answer(null)` does with null; my reading is that it presses positive without typing text.

The file browser step becomes `browse(files, "Pics")` and `browse(files, "cat.png")` on the dialog from `ShadowDialog.getLatestDialog()`. That leaves `ShadowDialog` and `Dialog` imported. `AlertDialog`, `ListView`, `ShadowAlertDialog`, `NoteActivity` and `FileEntry` become unused, and I drop them along with a stray blank line.

This is a test-only refactor, so the assertions stay the same. The span text still equals `cat.getPath()`, the draw color is still 0xff551414, the stroke width 20, the alpha 127, and the brush color button still goes invisible after the eraser. The one behavior that gets stricter is the note-open wait: `await` now fails the test if the body never becomes visible, where the old loop just returned.